The SaveTypeDialogClick constructor takes two radio buttons named `button` and `button1`, so its callers and docs can't tell which one is the max option and which is the auto option. The order matters, so the names should make that clear without changing behaviour.

Right now SaveTypeDialogClick takes a HomeView, an AlertDialog and two RadioButtons. It stores the first button in `maxRadio` and the second in `autoRadio`. The only thing telling callers about that order is a Javadoc line that itself refers to `button` and `button1`. Passing the two in swapped order would compile fine and would silently mix up the max and auto choices. So I'll rename the parameters to `maxButton` and `autoButton` and update the Javadoc to match. The parameter order and the fields stay as they are.

I could reorder the parameters or wrap them in a small holder type. But that would change the signature and force every caller to change, when the gap is only readability. Renaming is binary-compatible and keeps the assignments one-to-one. This goes with the same kind of cleanup in NextLevelClick, LevelPickClick and the other classes that still use names like `i` and `s`. A test isn't really needed. At most, a small check could confirm that the first argument ends up in `maxRadio` and the second in `autoRadio`.